For an end user, the account list currently shows the locations from one fetch. It only changes again when an arm/disarm succeeds, which runs a separate one-off reload and overwrites the rows. If the stored locations for that end user change any other way, the screen does not follow.

The location list should always reflect the locations stored for the selected end user. Stored rows should appear while a fresh fetch is still pending. A successful arm/disarm should only trigger a refresh, and the list should then update from the stored data.

Right now `LoadPipeline` case 1 watches `selectedTenant` through `transformLatest`. For an `EndUser` it calls a local `loadLocations(tenant)`, which is probably a fetch that returns rows. It writes those rows and the tenant name into `uiState` once and leaves the loading flag as it is. After that nothing keeps the list current. The arm/disarm result handler in `AccountListViewModel` works around this on success by launching a fourth pipeline branch, case 4. That branch reads `selectedTenant` again, calls the same `loadLocations`, and writes the rows with its own copy mask. So there are two places that build location rows, and both produce a snapshot.

The root cause is that the rows come from the fetch result rather than from storage. I want the end-user branch to collect `repository.dao.getEndUserWithLocations(tenant.tenantId)` instead. For each emission I map the stored locations through `ReportMapper.toSite` and build an `Account` row per site. Each emission updates `uiState` with the tenant name and those rows, and leaves the loading flag as it is. Before collecting, the branch asks `cloudAccount.loadLocations(tenant, null)` to fetch again. The stored rows show at once, and the fresh ones arrive through the same flow. The success path then only needs to call `cloudAccount.loadLocations` for the selected `EndUser`. Case 4 goes away, along with its line in the `caseId` doc comment.

I prefer this over keeping case 4 and making it smarter. A refresh trigger plus one observer gives a single writer of location rows. `cloudAccount.loadLocations` is called from Java without a continuation, so it is probably not suspending. I still need to confirm that it does its own work and writes into the dao, because otherwise nothing would ever emit.

Edge cases:
- The collect never completes. That is fine only because `transformLatest` cancels it when a new tenant arrives, and the branch must stay inside that block.
- A null stored entry or null location list should produce an empty row list, not a crash.
- If the selected tenant is not an `EndUser` when arm/disarm succeeds, nothing should happen.
- The failure path, which gives the matching account a new swipe reset key, stays as it is.

While touching this area I am also moving the view model and related fragments from `app.ui.ValueHolder` to `common.Logger`. Callers of `logError`, such as `AccountErrorObserver` and the tutorial fragment, become `error`. The `launch$default` calls in the view model and `AccountStateCollector` become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A few typing fixes are needed so everything compiles:
- casts to `AccountListUiState` inside `update`;
- generic parameters on `Function7`/`Function3`;
- an `is` check for `ShowArmDisarmTutorial`.

A test should cover four things. With an `EndUser` selected, each dao emission produces one `Account` row per stored location and leaves the loading flag unchanged. Switching tenant stops the previous collection. A successful arm/disarm calls `cloudAccount.loadLocations` with the selected end user and does not write rows directly. A failed result still resets the swipe key.